When the Starlink list in the app is more than an hour old and the phone is offline, the refresh fails and the user gets an empty list, even though an older list is still cached. Offline users should still see the cached Starlink trains, just as they already do for the general satellite list.

In GetSatelliteData.getStarlinkData, when the cached data is out of date the code tries a download. If that comes back empty, it tries getStarlinkDataFromAppEngine, and then it returns whatever it has, which may be nothing. The stale list is still stored in the shared preferences, but nothing reads it again. The comment I want to add says the satellite list already falls back to the cache after a failed download, so Starlink is the odd one out. The smallest fix is one more step after the App Engine attempt: if the list is still empty and isOutOfDate is true, read it with getStarlinkDataAppEngineFromCache. I would rather keep the freshness check as it is than make it looser, so a good connection still replaces old data.

The test in ParseDataSitesTest needs a stale entry and a download that fails. It writes a one-item JSON array under "starlinkListae" in the common_satlist preferences, without a fresh timestamp, so the entry should count as out of date. It then sets the default ProxySelector to 127.0.0.1 port 1, so every request fails. It asserts that the first item's name is "Train", and it restores the original selector in a finally block so other tests are not affected.